The listen-book floating views still use the progress ring CircularProgressView from com.brirafen.view.viewpager. The shared progress ring now lives in com.gallanor.comres.view as CircleProgressView. Both the compact component float and the full float should use that shared ring for the playProgress ring, so the listen-book module stops depending on the old view package.

This is the view binding for the compact float layout. It has a playProgress field, constructor parameter and findViewById local, all typed as CircularProgressView from com.brirafen.view.viewpager. The layout XML probably declares playProgress with the new class now. If the binding keeps the old type, the typed lookup breaks, because the view that findViewById returns would not be a CircularProgressView. The fix is to swap the import to com.gallanor.comres.view.CircleProgressView and retype those three places. The binding's nullable lookup and break missingId handling stay as they are. I keep the type concrete. Widening it to View would force every caller to cast before calling setProgress.

Other code has to move in the same step. The full float binding needs the same retyping. ListenBookFloatView and ListenBookFloatComponentView need their playProgress fields retyped. They also pick up the renamed helpers, ScreenUtils, ThinkingAnalyticsHelper and ActivityTracker, plus the adapter-based callback registration. I still need to check that CircleProgressView has a setProgress that takes the same percent values. I also need to check that any XML attributes the old ring used still exist on the new one. A test should inflate both float layouts and confirm that binding succeeds with a non-null CircleProgressView. It should also confirm that a progress callback updates the ring.